The app-level UI tests carry requirement codes such as "C3", "C7", "C11", "D1", and "A1–A5" in their names and doc comments. These codes tie the tests to a numbering that readers can't look up and that drifts as plans change. The test names and descriptions should state what each test checks in plain words.

In this file, SourcesTest opens its doc comment with "C3's source check from the app's start". Its only test is named c3ACitedPassageIsCheckedAgainstTheBookAndOpened. The "C3" prefix is an opaque label. The rest of the name already says what the test proves: a cited passage is checked against the book and opened. So I drop the code from both places and leave the description as it is. The comment becomes "The source check from the app's start…" and the method becomes aCitedPassageIsCheckedAgainstTheBookAndOpened. The test body stays untouched.

The same cleanup has to run across the sibling test classes so the suite reads consistently: FeedbackTest, ScenarioExportTest, HomeTest, WorkspaceTest, AssessmentTest and ScenariosTest. I considered keeping the codes in comments only, but half-removed labels still leave people hunting for the numbering, so I remove them everywhere. Renaming methods changes test IDs. Anything that filters tests by the old names probably needs a look. No behaviour changes, so the existing assertions remain the check.